The lists in the side menu ignore the "Textgröße der Listen im Menü" setting. Whatever size the user picks, the list names in the drawer keep the layout's default size, so a user who wants larger or smaller list names cannot get them. The drawer rows should show each list's title at the size chosen in that setting. If the setting is empty or not a number, the titles should fall back to 22.

Right now SuggestionAdapter binds each row by setting the title text and the bold or normal typeface, depending on whether the list is the current one. It also sets the struck/entries info, plus the price sum when there is one. It never reads the preference "einstellungen_font_size_lists", so the setting has no effect on the drawer. The setting is stored as a string, so I read it from the default SharedPreferences with a default of "22" and parse it as an Integer. An empty or non-numeric value throws NumberFormatException. I catch that and keep a field default of 22.

I read the preference once, in the constructor, and not on every bind. The adapter is probably rebuilt whenever the side menu is set up again, so a changed setting would still show up the next time the menu is built. That is worth a look.

In onBindViewHolder I apply the size with TypedValue.COMPLEX_UNIT_DIP, not the default sp. A test should pin this down: set the preference to "30", build the side menu, and check every title's getTextSize() in the drawer. That check only equals 30 when density is 1, which Robolectric's default probably gives. The test should also keep checking the info text and that clicking a row switches lists.